The page transformer constants are named transformer1 through transformer17, and the numbers say nothing about which animation each one holds. The doc comment even warns that the numbering doesn't follow name order, so anyone picking an effect has to open the file and match numbers to classes. That makes call sites hard to read and easy to get wrong. Each constant should be named after the effect it selects, so a caller can see from the name alone which transformer is applied. The doc comment should match the new names. Existing users will need to switch to the new names.

Right now PageTransformers exposes seventeen public static Class<? extends ViewPager.PageTransformer> fields, transformer1 to transformer17. Each points at one transformer class, from DefaultTransformer through ZoomOutSlideTransformer. The only guide to the mapping is a comment saying the numbers don't follow name order and telling readers to match by field name. That comment admits the problem. A name like transformer16 carries no meaning, so every caller has to look up the table to learn that it is ZoomOutTranformer.

The fix is to name each field after the class it holds, minus the Transformer suffix: Default, Accordion, CubeIn, DepthPage, ZoomOutSlide and so on. The mapping then explains itself and the warning comment can go. In its place I'll state the naming rule and call out the one odd case. ZoomOut holds ZoomOutTranformer, whose class name is spelt without the "s" of "Transformer", and I keep that spelling because it is the real class name I import. I'll also tidy the stray double space in the first declaration.

I considered other routes. An enum or a lookup by string would also give readable names, but it would change the type callers pass around. Everything that takes these Class values would then need rework. Renumbering the fields into some sensible order would keep the meaningless numbers. I also thought about keeping the old numbered names as deprecated aliases. Since the fields are public, static and non-final, an alias would be a separate variable that could be reassigned and drift away from its twin. I'd rather move callers to one set of names. That does break source compatibility for anyone using transformerN, and the change needs to say so.

Other code has to move with this. Every reference to PageTransformers.transformerN elsewhere in the project, such as demo activities, banner setup code or docs and samples, probably needs updating to the new name. I still need to search for them, because any missed reference stops compiling. That at least makes mistakes loud, not silent. Names like Default and Stack are capitalised like types, which is unusual for fields. But they are legal identifiers, lowercase default would be a keyword, and this form matches the class names, which is the point.

The comment about the fields being public, static and non-final stays where it is, just above ZoomOutSlide. It is still true: callers can reassign any of them, and the type bound only checks at compile time that the value is a PageTransformer. I'm not changing that behaviour here. Each field keeps exactly the class it held before, so no runtime mapping changes, only the names.

A test should pin the naming rule itself. Using reflection, it should walk the declared static fields of PageTransformers and assert that each value's simple name equals the field name plus "Transformer". The single allowed exception is ZoomOut mapping to ZoomOutTranformer. The test should also check there are seventeen fields and that no two hold the same class, so a future addition that breaks the convention fails straight away.